The consistency group view enable/disable logic checks PIT view status against the bare number 2 to decide whether any view is running. Nobody reading that can tell what 2 means. The check should use the named status value, matching how other menu logic is being cleaned up, so the intent is readable and less fragile.

In ConsistencyGroupViewEnableDisableLogic I loop over cgViewInfo.getAssociatedViewInfos(). A view counts as running when pitView.getStatus().getValue() is not 2, which sets anyViewRunning and breaks. The 2 stands for the stopped state, but nothing says so. The same magic numbers are being replaced across the menu logic, for example in PITViewEnableDisableLogic and PITViewMenuHandler, where stopped becomes PITViewStatus.PIT_VIEW_STATUS_STOPPED. Using that constant here keeps the code consistent and ties the check to the symbol definition.

The fix is just to import zaltevo.v1153api1.symbol.PITViewStatus and compare against the constant. I'm not wrapping the check in a helper or changing the comparison. Behavior should stay identical, as long as the constant really equals 2, which is worth confirming in the symbol class. A test should pin down that a group whose associated views are all stopped leaves anyViewRunning false, and that any non-stopped view sets it true.